Fields holding a month (year and month), a year alone, or a time with milliseconds have no matching data type. Their values cannot be parsed or formatted with the right pattern. These types are wanted, and list filters should offer them only the null checks, as for files, until they get a filter input of their own.

Each DataType constant pairs a DataTypeCategory with a converter. DAY, TIME and TIMESTAMP use DATE with DateConverter patterns "yyyy-MM-dd", "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". No constant covers "yyyy-MM", "yyyy" or "HH:mm:ss.SSS", so I am adding MONTH, YEAR and CHRONO with those patterns and reusing DateConverter. The obvious choice would be the DATE category, like the other date types. But the category probably decides which list filter input is rendered, and the DATE filter input presumably expects full dates or times. So I am putting them under FILE, which I expect offers only the null checks. I am adding a comment saying the category is about filtering, not about what the data is. Whether any other code treats FILE as meaning a real file (uploads, storage, download links) still needs a look. If it does, these types must be excluded there.

Any switch over DataType elsewhere needs checking for missing cases. Tests should cover three things. First, a round trip through each new converter with its exact pattern. Second, that the filter for these types offers only the null checks. Third, that nothing file-specific fires for them.